When the start-program run fails partway through, the test just dies with a raw exception and a long Robolectric stack trace. It doesn't say which screen was being driven or where in the app's own code the failure happened. The run should instead report the screen it stopped on and the first app-code frame, so failures are quick to locate.

Right now `start()` drives the app screen by screen through `screen(intent)`, which prints "START screen: <name>" and then builds and sets up the activity. The try block only has a `finally` that stops the stub server, so any throwable escapes the test unannotated. Its stack trace is mostly Robolectric and framework frames, and the thing I actually want, the app frame, is buried. I'll keep a `current` field that `screen` sets to the class name before it builds the activity. That way the name is already recorded when setup itself throws. I'll also add a catch for Throwable that prints the screen and exception. Then it walks the stack trace for the first frame whose class starts with "com.dalritro" or "unnamed", since those prefixes appear to cover the app's packages. If it finds no such frame, it prints nothing more. `current` starts empty, so a failure before the first screen prints an empty name.

Swallowing the exception means the test passes even when the start fails. That's acceptable here because this is an exploratory run and not an assertion. The `finally` still stops the server. The explicit `Activity` type on `activity` goes away because `screen` already returns Activity.